API subscribers such as LabelActionSubscriber log failures at a low logging level, so server errors are easy to miss. They also implement the old success callback, not the hook ApiObserver now expects for result data. Errors should log at error level, and success handling should plug into the current base-class contract.

Right now LabelActionSubscriber's onApiError logs the message and code through LogUtils.c, then shows a toast and calls showFailure(id, name). Its success path overrides onSuccess(Object) and calls showRetry when the view is attached. An API error is really a failure, so it should be logged with LogUtils.e. I keep the same tag and the same "errorMsg=...; errCode=..." text, so only the level changes. The success path should move to handleData, which appears to be the hook ApiObserver uses to pass result data. Overriding handleData puts this subscriber in line with the newer ones, like PayOrderSubscriber.

The same two edits apply to every sibling subscriber, for example LabelUpdateSubscriber, GroupListSubscriber and YfdStatusCallback. ApiObserver probably now routes to handleData. Whether onSuccess still exists there needs a look, so no stale override is left behind. A test should check that a successful response calls showRetry through handleData. It should also check that an error still shows the toast and calls showFailure, and that nothing runs when the view is null.